The DI definitions are written against opaque types: PreferencesDefinition implements p_2<Qd.a_2, Nd.a_2, AppPreferences>, its entry point is named Y, and it reaches the context through sd.b_2.b(single). Nobody can tell these are Koin definitions, and they cannot sit beside ordinary Koin code. They should be expressed with the real Koin and Kotlin types while still handing out the same singleton AppPreferences.

Right now PreferencesDefinition extends Lambda<AppPreferences> and implements p_2 typed over Qd.a_2 and Nd.a_2. Its single method Y checks both arguments for null. It then calls AppPreferences.getInstance with the application context taken from sd.b_2.b(single) and runs checkNotNullExpressionValue on the result. Judging by the "$this$single" and "it" parameter names, this is a Koin single definition that receives a scope and its parameters. So I map p_2 to Function2, Qd.a_2 to Scope, Nd.a_2 to ParametersHolder, and sd.b_2.b to ModuleExtKt.androidContext. Y becomes invoke, which Function2 requires. I keep the rest of the body as it is: it still uses getApplicationContext rather than the raw android context, and it keeps the null check, so a null instance still fails with NullPointerException instead of reaching dependants.

This cannot be done in this class alone. AnalyticsDefinition, SettingsDefinition, AssetManagerDefinition and the modules that register them (AppModules with module(), TypeQualifier and Unit) move to the same Koin types together. Otherwise the registration code and the definitions would disagree on the interface. A test should start Koin with an android context and assert two things: resolving AppPreferences gives the same instance as AppPreferences.getInstance on the application context, and repeated lookups return one singleton.